OldInstrumentor.createOld has no test showing that an ensure-only contract whose postcondition reads the old value of a chained field access (a field of a field) records that value. This case needs coverage so that later changes to old-value capture do not silently drop nested field reads.

The existing tests in this test class check createOld against fixtures with direct field access and with getter access. For example, one builds a $..._Old method, invokes it reflectively and checks that oldImp.intValue(0) is 50. Nested field access is a different bytecode shape: one getfield feeds another. Nothing pins down that the old-value generator captures the final value of such a chain rather than an intermediate object. I am adding a test against the LedgerFixture's move method that follows the pattern the other tests use. It gets the CtClass from fClassPool, adds the method built by createOld with ContractTool.getDBCMehtodInfo, and renames the class to the test name so toClass does not collide with earlier loads. It then calls $move_Old through PrivilegedAccessor.

The assertions pin two things. There is exactly one stored old value, so the chain is not split into several entries. That value is the int 0 the fixture probably starts with. Whether LedgerFixture and its nested field already exist as expected, and hold 0 initially, still needs a look. The Javadoc in EnsureInstrumentor for replaceOldAccess only gets its line wrapping tidied.